On the activity screen, the first tab ("进行中", the in-progress activities) is empty. It has a title but no page behind it. Because of this, the broadcast that should jump to that tab and refresh it only switches the pager and refreshes nothing. Also, every time the fragment's view is created, another broadcast listener is registered and never released, so listeners pile up and keep pointing at old views. The first tab should show the in-progress activities and refresh when asked, and the listener should last only as long as the view.

When the category request succeeds, the fragment builds `titles` and `fragments` with one extra slot at index 0, labelled "进行中". The loop only fills indices 1 and up with `ActivityCategoryFragment` instances, so `fragments[0]` stays null. The receiver checks `fragments[0] != null` before calling `onRefresh()`, which means the refresh never happens. Slot 0 is probably also what the pager adapter gets for the first page, so that page likely has nothing to show. The fix is to put an `UnderGoingFragment` in slot 0 before the loop. That class already lives in the same `social.activity` package, so only the import is new.

In `onCreateView` the receiver is an anonymous instance passed straight to `LocalBroadcastManager.registerReceiver` and never unregistered. Each recreation of the view adds another one. The old ones keep holding the old `viewPager` and firing on stale state. I will keep the receiver in a field so it can be unregistered. I am pairing registration with the view lifecycle by unregistering in `onDestroyView` and nulling the field. I am not using `onDestroy`, because registration happens in `onCreateView`. Unregistering there would still leave duplicates when only the view is rebuilt, for example inside a pager or back stack.

A test should check two things. After a view is created, destroyed and created again, the broadcast `Key` fires only one receiver. That receiver should select page 0 and call `onRefresh` on the in-progress fragment. Whether `UnderGoingFragment` overrides `onRefresh` still needs a check.